Every call to openKeyboard in WLBEditView creates a Timer whose background thread stays alive after the 200 ms task has fired, so repeated calls pile up idle threads. Separately, the Enter-key handler can dereference editText when it is null. Both should be fixed without changing keyboard behaviour.

Right now openKeyboard schedules an anonymous TimerTask on a fresh Timer. After a 200 ms delay the task posts focus and the keyboard request to the UI thread. A java.util.Timer keeps its thread until it is cancelled or garbage-collected, and nothing ever cancels it here, so every call leaves one more thread sitting around. I could swap in a Handler postDelayed, but the existing comment describes the Timer-plus-runOnUiThread design, so I'll keep that design. I'll hold the Timer in a final local and call timer.cancel() at the start of run(). Cancelling from inside its own task is allowed: the current task still finishes, and the thread then exits.

In the key listener, the Enter/ACTION_UP branch calls closeKeyboard() and then editText.length(). I'll guard that call with a null check on editText so it can't throw. The call to closeKeyboard() and the return of true stay the same. What a test should check: after openKeyboard fires, the timer thread ends; and Enter with a null editText does not crash.